The account data helpers have misleading method names. The method that deletes one record by id is called as though it drops a whole table, and the income-icon lookup is spelled oddly. Callers should read correctly so nobody mistakes a single-row delete for clearing all data.

In MainFragment, the delete-confirm handler calls AccountInfo.deleteTable(account). That method only runs a delete on TABLE_ACCOUNT with "m_id = ?" for the one account's id. A separate method in AccountInfo clears the whole table. The name deleteTable suggests the opposite of what it does. CirculationInfo has the same pattern. The icon binding calls AccountConstants.getInComeImage, and the odd capital C is inconsistent with getPayImage.

I'm doing a plain rename rather than adding aliases or wrappers, so only one name survives. This is purely cosmetic. The order stays as it is: the database row is deleted first, then the row is removed from the adapter list. Every caller has to move together, or the build breaks. That includes AccountOtherActivity, StatementFragment, SearchAdapter, AccountDetailActivity and AccountConstants itself. A compile plus a delete test still matters: delete one account, check that only that row is gone and the remaining total is recalculated.